In the depth-first generic visitor, the three list-like node visits (NodeList, NodeListOptional, NodeSequence) each repeat the same loop that visits every child with the same argument and returns null. The duplication should go, so the traversal lives in one place and stays consistent. Behaviour must not change.

Today GJDepthFirst's visit methods for NodeList, NodeListOptional and NodeSequence each iterate over n.nodes, call accept(this, argu) on every element, and return null. The three bodies are identical, so any tweak to how children are traversed has to be made three times. I want a single private helper in GJDepthFirst that takes the child collection and the argument, runs that loop, and returns null. Each of the three visits then just delegates to it. Since n.nodes is iterated as Node, I'll type the parameter as Vector<Node>, which needs a java.util.Vector import. That assumes the nodes field on these classes is declared as a Vector of Node, which I still need to confirm in the syntaxtree classes.

I'm leaving NodeOptional, NodeToken and Operator alone because they don't loop over a child list. The helper stays private so subclasses keep overriding the public visit methods as before. Nothing changes in behaviour: same order, same argument passed to each child, null returned. Existing traversal tests should still pass, and an empty list should still visit nothing and return null.